The retry wrapper around the hardware control module (front panel) client repeats every request until the client stops throwing a RuntimeException. When the link to the module drops, requests keep failing and the calling thread loops forever, printing a stack trace on every try. The caller never gets an answer. Once a failed request finds the client disconnected, it should stop retrying and return a failed status, so callers can react and the application does not hang. Retrying while the link is still up should keep working as it does now, and the documentation should say so.

Today every request method in HCMProtocolClientWrapperRetry, starting with ready(), sits in a while(true) loop. It calls the wrapped IProtocolClient, returns the result on success, and on a RuntimeException prints the stack trace and tries again. There is no exit other than success or a non-RuntimeException Throwable. connect, isConnected and disconnect pass straight through, once. The class Javadoc and the comment in ready() both describe this, and the Javadoc on getHCMProtocolClient in ImpactApplication promises that requests are sent again "until they go through".

The problem is what happens when the module goes away. Every attempt then fails the same way and nothing in the loop ever notices, so whichever thread made the request is stuck spinning, printing a stack trace each time. The wrapped client already knows whether it is connected, and the wrapper never asks it.

The fix I want is small and local. In each catch block, after printing the trace, I ask protocolClient.isConnected(). If it says false, I return a failed status: new ProtocolStatus(false) for the methods that return ProtocolStatus, and new IntegerRequestStatus(false, 0) for the one method that returns IntegerRequestStatus. I looked at other exits the code suggests. An attempt cap would give up on a healthy link that hit a transient error, and it would keep spinning for a while on a dead one. Rethrowing the exception would break callers that only expect a status object back. Returning the status type each method already declares, with its failure flag, fits what callers probably already handle. Checking only after a failure also means the success path costs no extra call to isConnected.

There are edge cases. The check sits in the catch block, outside the try, so if isConnected itself throws a RuntimeException, that exception now escapes the request method instead of being retried. That seems acceptable, but I want to confirm how isConnected behaves in the real client. The integer result of the failed IntegerRequestStatus is 0, and callers must not read it as meaningful when the flag is false; their usage still needs a look. While the client reports itself connected, a request that keeps throwing still loops with no delay and no limit. That behaviour is worth a separate look later. Throwables other than RuntimeException still propagate unchanged.

Beyond the eleven catch blocks, the documentation has to follow. The class Javadoc should say that retrying lasts only as long as the client is connected and that a failed status comes back otherwise. The comment in ready() loses its "no delay or attempt limit" sentence and keeps the note about printing the stack trace. The getHCMProtocolClient Javadoc in ImpactApplication should say requests are retried until they go through or the link is down.

A test with a fake IProtocolClient should pin down several behaviours. The first request throws and isConnected returns false: the wrapper returns a status with the failure flag and calls the request only once. The request throws while isConnected is true and then succeeds: the wrapper returns the real result. The IntegerRequestStatus method returns false with 0 on a dead link. An Error from the request propagates. isConnected is not consulted when the first attempt succeeds. Covering every method matters, because each one has its own copy of the loop.